The list adapters style their freshly inflated rows through several differently named helpers: setupView, adjustView, initView and applyFont. Some of these are imported from a util package. Rows across the app should get the same typeface treatment through one shared entry point, so the styling stays consistent and easy to maintain.

The DeliveryPackageAdapter calls ViewUtils.setupView from the util package. This call sits where a new row is inflated, before the holder is stored in the tag. Its sibling adapters do the same job under other names: adjustView in the space order and brand adapters, initView for provinces, applyFont for countries. Having one purpose spread over four names makes it unclear whether the rows are styled alike. So I am moving to a single ViewUtils in the format package. Its applyStyle walks the view tree and gives every TextView Typeface.DEFAULT while keeping the style it already has, falling back to NORMAL when getTypeface returns null.

In this adapter that means swapping the import and the call. I keep the call on the first-inflation path only, because recycled rows come back through getTag and already carry the typeface. The existing comment still names setupView, so it should be updated too. The old util ViewUtils probably has other callers, and I still need to check them before removing it. A test should confirm that a bold TextView in a row stays bold after applyStyle and that a null typeface ends up as NORMAL.